On the Buddha voice audio screen, pausing a track and then tapping play again does not resume it. Playback jumps back to the first item in the course list, and the list highlight moves there too. The position inside the track the user was listening to is lost. Play after a pause should carry on with the same item from where it stopped, with the title unchanged. Play should still start the first item when nothing has been prepared yet.

The play button handler (the `R.id.Ha` branch in the click handler) decides what to do from `isPlaying` alone. If it is false, it treats the screen as fresh and plays the first item of `currentCourse`. But `isPlaying` is also false after a pause, because the prepared callback reads it from `MusicPlayer.getInstance().getMediaPlayer().isPlaying`. So a paused item looks the same as having nothing loaded. That is why the second tap restarts at item one.

I need a separate piece of state: whether an item has actually been prepared and shown here. `isPlaying` can't tell me that, and I don't want to change its meaning, since the icon depends on it. I'll add an `isPrepared` field. It becomes true at the point where the prepared item's title and play icon are set. It resets to false at the start of `playItem`, so switching tracks counts as unprepared until the new source is ready. The first-item branch then runs only when both `isPlaying` and `isPrepared` are false. Otherwise the existing pause/resume path handles the tap. I'll update the comment above that branch to match.

One edge case is a tap on play while a new item is still preparing. In that case `isPrepared` is false, so it would still fall into the first-item branch. That behaviour stays as it is now. The test should open the screen, start the second row, seek to a known position, pause with `ivPlay`, then tap again. It should assert that the player resumes, that the title is still that item's title, and that the position has not gone back before the seek point.